The main screen's action handler no longer matches the APIs around it, so it probably doesn't build. It still calls the old session-count and first-click methods on the usage tracker, reads media IDs through getter calls, and sets the selected tab on the bottom navigation binding as if it were typed as a bottom navigation view. I want it brought in line with the current usage tracker, media item and binding APIs, the way the other screens already are. Behavior must not change: tab switching, first-session search analytics and auto-play must work exactly as they do now.

Today the handler maps action types 0 to 3 to the podcasts, world, favorites and preferences tabs by assigning selectedItemId on activity.binding.bottomNavigation. In the OpenSearch branch it asks the usage tracker for getSessionCount() and only reports clicks when the count is at most 1. It checks hasFirstSessionClick(), calls setFirstSessionClick() before logging FirstSessionAnyClick so that event goes out at most once, and logs FirstClickSearch on every search click in the first session. The two playback paths pass a statistics bundle plus mediaItem.getMediaID() or item.getMediaID() to transportControls.a.

The usage tracker now exposes sessionsCount as a property. Other callers, such as the tooltip coroutine, already read it that way. So I'll switch this file to sessionsCount and keep the `<= 1` threshold, which treats a count of 0 or 1 as the first session. The first-click flag becomes isFirstClickComplete() and markFirstClickComplete(), and the same order stays: set the flag first, then log. The media item's ID is probably a Kotlin property now, so mediaID replaces the getter calls. The playback extras stay exactly as they are.

The binding's bottomNavigation field apparently no longer has a type that exposes selectedItemId directly. I'll cast it to BottomNavigationView at each of the four sites. Changing the binding or the layout would also work, but that reaches into other screens, and the cast keeps the fix local. The risk is that if any layout variant inflates a different view under that ID, the cast throws at runtime. I still need to check the layouts before relying on it. A single typed local could replace the four repeated casts, but the casts keep the edit small.

Tests should check four things. Each of actions 0 to 3 selects the matching tab id. With sessionsCount at 0 or 1, the first search click logs FirstSessionAnyClick once and FirstClickSearch each time. With a count above 1, nothing is logged. The media ID handed to the transport controls is the item's mediaID.